ActivityTrainRecordBinding hard-codes raw integers for its view ids and its layout id, both in the findViewById lookups and in inflate. Nothing ties those numbers to the project's resources. If the resource table is regenerated or reordered, the binding can quietly look up the wrong views or inflate the wrong layout. It is also hard to tell which views the class needs. The binding should refer to its ids and its layout through the app's R class, as the other train screen bindings are being moved to. Its runtime behaviour should stay the same.

Right now bind() walks five lookups: back image, action image, avatar, submit text and record icon. Before each lookup it assigns the literal id to the local id, so a null result reports the first missing view. The comment says the lookups run in ascending id order and, for example, names 2131296440 over 2131297060 when both are missing. inflate() passes 2131492936 to the inflater with attach set to false, then calls addView itself when attachToParent is set. The numbers only mean anything by coincidence with the current resource table. That coupling is the whole problem.

I'll import com.ralretro.fenshen.R and replace each literal with its symbolic constant. These are R.id.logo_image, R.id.action_image, R.id.avatar_image_700, R.id.submit_text and R.id.record_icon, plus R.layout.activity_train_record. I'll keep the nested structure, the lookup order and the per-step assignment of id exactly as they are, so the error message still names the first missing view. I'll rewrite the comment in terms of R.id.action_image and R.id.record_icon so it doesn't go stale. The "ascending id order" wording still needs checking against the current R values; probably it still holds, but that depends on R generation.

One alternative would be to keep the literals and add a comment naming each resource. That leaves the drift problem unsolved, so I'm not doing it. Using R also makes the compiler fail loudly if a resource disappears.

The same swap is happening in ActivityTrainDocBinding, ActivityTrainVideoBinding and FragmentHomeMineBinding, so the team should settle on one R package. ActivityTrainVideoBinding currently imports com.rich.oauth.R and is being moved to com.ralretro.fenshen.R as well. Several names, such as avatar_image_700, look unusual, and I'll confirm each one resolves to the value it replaces.

A test should check four things. Inflating the layout produces a binding whose root is a ShapeConstrainLayout. Removing the action image view makes bind() throw, with R.id.action_image's resource name in the message. The ordering comment should be checked against the R values. Finally, calling inflate with attachToParent true adds the root to the parent.